The satellite alert screen registers its receiver for the in-app alert notification without saying whether outside apps may send to it. Newer Android versions reject that, so the full-screen alert can fail to open. It should register cleanly on all supported versions and still receive the notification.

CAlertCallsActivity builds an IntentFilter for the private "_kr.co.eltador.app.ACTION_AP_0B_MISCELLANEOUS_04_ERINGF_IN_03_NOTI_" action. It then calls the plain registerReceiver before updateNotification. That call gives no exported or not-exported flag, which newer platform versions probably refuse for app-defined actions. The same bare call appears across many activities, dialogs and adapters, so this is a project-wide fix.

CContactsMain already does an inline Build.VERSION check with RECEIVER_NOT_EXPORTED. I could copy that into each caller, but with this many call sites a single static helper in Utility keeps the version logic in one place. The helper should take the context, receiver and filter, and handle both old and new SDKs. This file needs only the call swap and the Utility import. The matching unregister stays as it is. A test should check, on a recent Android version, that the alert activity starts without an exception and still reacts to the broadcast. On an older version, behaviour should be unchanged.